On the balance/points detail list, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The late response from the old request gets appended after the fresh first page, so rows show up twice or in the wrong order. Also, when loading the next page fails, the list is stuck: the page number has already moved forward, and the load-more footer never shows a failure state, so the user cannot retry. Refresh should always show a clean first page, and a failed page load should be retryable.

Right now the pull-to-refresh listener sets `page` back to 1 and clears `moneyList`, then calls `initGetData(type)`. It never tells `myAdapterRecycler` that its backing list just emptied, so the adapter and its data can drift apart until the next response comes in. Worse, the `serverListener` callback has no way to know whether it belongs to the current refresh cycle. A load-more response that was issued before the refresh still runs against the freshly cleared list and the reset `page`. I'll add a `refreshCount` field that goes up on every refresh. Each request records the value at the moment it is sent, and the callback returns right away if the value has changed since. I prefer this to cancelling the request, because I would first need to check whether `ServerControlNew` exposes any cancel hook. A counter keeps the change inside this fragment. I'll also call `notifyDataSetChanged()` right after clearing, so the UI matches the empty list.

For failures, the page counter is probably bumped before a load-more request goes out, so a failure leaves it one page ahead. Both the non-continue branch and the catch block need to undo that when `page > 1`. They also need to call `loadMoreFail()` so the footer offers a retry. A failure on page 1 leaves `page` alone, and the existing logic that keeps rows already on screen still applies.

One edge case: a dropped stale response never reaches `mSwipe.setRefreshing(false)`. That is fine, because the newer request owns the spinner. Tests should cover three things. First, a load-more response that arrives after a refresh adds nothing. Second, a failed load-more leaves `page` where it was before the request and shows the fail footer. Third, a failed first-page refresh does not push `page` below 1.